Composable blocks from the project that take one or two parameters before the composer break when the Compose runtime or Kotlin code checks their function type. The wrapper handed to the runtime always reports the two-argument shape, so a checked cast to a three- or four-argument function type fails. This also happens to remembered lambdas, which are rebuilt around a fresh block on every recomposition. The wrapper should report the arity the block actually has. Separately, the project's own row-scope instance should reach the block as a row scope like the runtime's does.

Today `a_2` wraps a runtime `ComposableLambda`, and both ways of building one put the project's block inside `a_2.Block`, which implements `Function2`, `Function3` and `Function4` together. The runtime calls whichever `invoke` fits, and `h`, `f` and `p` forward two, three or four arguments to the lambda. `Block` reports no arity of its own. Kotlin's checked cast to a function type reads `FunctionBase.getArity()` when the object has it. Without it, it probably falls back to the first `FunctionN` interface it matches. For `Block` that is two, so a cast to `(T, Composer, Int) -> Unit` or the four-argument form fails even though the call itself would work.

The fix is to make `Block` a `kotlin.jvm.internal.FunctionBase` with a changeable `arity`. When the wrapped block is a `FunctionBase`, its own `getArity()` is the truth, so the constructor starts from that and otherwise defaults to 2. Many project blocks probably won't carry that information, so I also record the arity at the point of use. `a_2` keeps the `Block` it was built around, and `h`, `f` and `p` each call a small `calling(n)` before invoking. I considered giving `Block` a fixed arity picked by whoever builds it, but the call sites of `f_2.c` and the public constructor don't know it. The first real call does.

Remembered lambdas are the hard case. `rememberComposableLambda` returns the same runtime lambda across recompositions but gets a new `Block` each time. That new block would fall back to the default before anyone calls it, and a cast could happen right then. So I keep a static map from runtime lambda to last-seen arity. It is a `WeakHashMap` so that lambdas leaving composition don't stay in memory, and it is wrapped with `synchronizedMap` because composition may touch it from more than one thread. `f_2.c` has to change with this: it builds the `Block`, gets the remembered lambda, calls `a_2.carryArity` to copy over any recorded arity, and passes both to a new package-private constructor. The public constructor that takes only a lambda stores a null block, and `calling` does nothing in that case. This keeps wrappers around runtime-made lambdas unchanged. The `(Object, boolean, int)` constructor now routes through a private overload so it can keep a handle on the block it created.

While in `Block.scope`, I also handle `P0.u0_2`, which appears to be the project's row-scope instance. It is swapped for the runtime's `RowScopeInstance.INSTANCE` and then wrapped as `P0.t0` like any other `RowScope`, so blocks expecting a row scope get one.

Tests should pin down several things. A `Block` around a `FunctionBase` of arity 3 reports 3 from the start. A block around a plain object reports 2 until `f` or `p` is called, and then reports 3 or 4. A remembered lambda, after recomposing, gives its new block the arity from the previous call before any new call. A wrapper built from a bare runtime lambda is unaffected. And passing the project's row-scope instance yields a `P0.t0`.